The common-problem screen is supposed to close when a "courseTag" or "home" command arrives over EventBus. Its handler is annotated with an unclear `pr.j_2` type rather than the library's subscriber annotation, so the event bus may never register it. The screen should reliably close on those commands.

Right now `onMainEventBus(Command)` in `CommonProblemActivity` carries `@j_2(threadMode = ThreadMode.MAIN, priority = 100)`, imported from `pr.j_2`. EventBus finds subscriber methods by the `org.greenrobot.eventbus.Subscribe` annotation, so this method probably is not seen as a subscriber. If so, the "courseTag" and "home" commands would not finish the activity. The fix is to use `@Subscribe` from the EventBus package and keep the same `threadMode` and `priority = 100`. That way delivery stays on the main thread and still comes ahead of lower-priority subscribers, as the doc comment promises. The `pr.j_2` import then goes away. I leave the `pr.b_2` import alone, since I have not checked what it is used for.

`VideoCollectionActivity` has the same problem and needs the same fix, and other subscribers in the project are worth searching for `j_2`. Registration also needs a look. If the activity registers with EventBus but has no method that carries `@Subscribe`, EventBus throws an error at register time. A test should post a `Command` with action "courseTag" and another with "home", and check that the activity finishes each time. It should also check that the handler is called on the main thread.